LocalMedia's video branch and overlay pipelines declare their chain types using the old audio-track type arguments and packet-buffer collection. The video chain classes now take video-specific element and frame-collection types, so those declarations no longer match and the file won't compile. LocalMedia needs to build the encoder and overlay video chains against the video types again.

In buildVideoBranch and in the overlay block, LocalMedia stores a new VideoTrackList in a local variable typed as the full Chain generic. That variable still names TrackBase in the third slot, TrackNode in the fifth and VideoPacketBufferCollection in the thirteenth. VideoTrackList now extends Chain with FrameContext, VideoElement and VideoFrameCollection in those positions, and Codec2 and VideoProcessor now implement VideoElement. The old declarations therefore no longer type-check against VideoTrackList. I could use var or declare the locals as VideoTrackList and avoid spelling out the generics. But the file writes out the Chain type on purpose, and a minimal edit keeps the rest of LocalMedia untouched.

So I'm swapping only those three type arguments in both places. ConnectionContext, ItemList, TrackList, AudioSource, VideoProcessor, Codec2, VideoBranch, VideoFrame2, VideoFrame and InputFormat stay as they are. The append calls and createVideoProcessor usage don't change. I should probably grep LocalMedia for any other Chain declarations or calls to the renamed VideoTrackList methods, such as getTracks, which is now getChildren. The check here is mostly compilation. A test that builds a LocalMedia with an overlay and confirms the video branch still assembles would pin this down.